The Room DAO implementation for clock-in restrictions does not read correctly from the database. Its list queries open the cursor through `SortOrder.query` and look up columns through `Mappers.getColumnIndexOrThrow`. These come from `array.SortOrder` and `org.mapstruct.factory.Mappers`, which are not Room's cursor helpers, and it is unclear why they are there. The read paths should go back to Room's own query and column-lookup utilities, so that the clock-in restriction lists load from `clock_in_restrictions` as intended. The same problem in the sibling repository implementations should be fixed in the same way.

`IClockInRestrictionRepository_Impl` has two `Callable`s that return `List<ClockInRestriction>`. Each one gets its `Cursor` from `SortOrder.query(__db, _statement, false)`. It then resolves eight column indexes through `Mappers.getColumnIndexOrThrow`: `_id`, `RESTRICTION_TYPE`, `NUM_OF_VIOLATIONS`, `CLOCK_IN_RESTRICTION_END`, `GENERIC_TITLE`, `GENERIC_DESCRIPTION`, `SOFT_RESTRICTION` and `COURSE_ID`. After that it pre-sizes an `ArrayList` to `_cursor.getCount()` and walks the rows. The shape is exactly Room's usual read path. Only the two helper owners are wrong.

The cause is the imports. `array.SortOrder` is an unclear name, and nothing about it suggests it runs a Room query. `org.mapstruct.factory.Mappers` is MapStruct's mapper factory, not a cursor utility. The calls only line up with Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)` by signature. As written, this class probably fails to compile or ties the data layer to unrelated libraries. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in the same import slots and point every call site at them.

I could add small classes that match the odd names and forward to Room, or I could call `_cursor.getColumnIndexOrThrow` directly on the cursor. I don't want either. A shim keeps the confusing names alive and adds indirection that no one expects in Room-style DAO code. Calling the cursor directly would split these DAOs from the pattern the rest of the Room code follows. Room's `CursorUtil` version probably also handles column names that come back quoted, which a plain lookup would not. Using the real Room utilities keeps the file in its expected form, so a future regeneration or comparison stays clean.

The behaviour should stay the same apart from the helpers. The `false` passed to `query` still means the cursor is not copied up front. The existing `try` around the row loop still owns the cursor. `getColumnIndexOrThrow` still throws if a column name is not in the result, so a schema mismatch fails loudly rather than returning index -1. An empty table still produces an empty list rather than null, because the list is built before the loop. Nothing changes about the column names, the row mapping or the `@NonNull` return contract.

The same wrong pair of imports appears in `IRegionBoundaryRepository_Impl`, `IGeofencesRepository_Impl` and `IOffersPauseRepository_Impl`. There, `SortOrder.query` and `Mappers.getColumnIndexOrThrow` back the list reads and the single-row reads such as the `Geofence` and `OffersPause` lookups. Those get the identical replacement. I also need to search the rest of the data layer for any remaining `array.SortOrder` or `org.mapstruct.factory.Mappers` references. Once nothing uses them, the build files may no longer need MapStruct at all, but that still needs a look before I drop anything.

A test should run against an in-memory Room database. It should insert a few `ClockInRestriction` rows and read them back through both list queries, checking that every field round-trips from its named column. It should also check that an empty table gives an empty list. For the single-row readers in the sibling DAOs, it should check that a missing row yields the expected empty result. A compile of the data module is itself the first check, since the broken references are the main symptom.